When a coil barcode scanned or typed in still holds text after the coil prefix is stripped, the lookup just fails and nothing is found. Users scan external coil numbers printed on supplier labels, so such text should be looked up as an external coil number.

Right now the lookup strips every occurrence of _barcodeprefixcoilc from _xbarcode and keeps the rest in _sid. If the rest is numeric, it carries on with the internal Id lookup. If it is not, the resumable sub goes to state 13 and returns False without making any request. That non-numeric branch is where I want the fallback. It should wait on the existing _retrieveextern with the original _xbarcode, then pass that call's result straight back to the caller through a new state. I pass the original barcode and not _sid, since the external number may hold text the prefix strip would change. Reusing _retrieveextern also keeps the external-number logic in one place.

The comment above the prefix strip has to say that non-numeric text now goes to the external lookup. A test should show three things: a numeric remainder still uses the Id path, an external coil number comes back as a found coil, and an unknown text still gives False.